The measurement test in MarkdownInputTest ends with a check that the view manager's createView returns a View. That check can hardly fail, it has nothing to do with measurement, and it makes the test look broader than it is. The test should keep only its measurement assertions.

Right now the test asserts the measured width and height through YogaMeasureOutput, covering the unconstrained case, the AT_MOST case and the EXACTLY case. It then calls manager.createView(22, host.context, null) and asserts that the result is a View. createView's declared return type is probably already a View subtype, so the isInstance check only restates the signature. The only way it fails is if createView throws, and a throw would fail the test anyway. It also creates a view with tag 22 as a side effect that nothing else in this test uses. It is a weak assertion of the same kind as assertNotNull(StyleConfig().headings[5]), which is being dropped from MarkdownTextViewTest at the same time.

I could turn it into a real check of the created view's class or state. That belongs in a dedicated creation test, though, not at the end of a measurement test, so I am dropping the line instead. This leaves the android.view.View import unused, so it goes too. I still need to check whether assertTrue is used elsewhere in the file before touching its import. The three measurement assertions stay exactly as they are, and they are what this test should continue to pin down.